The class that every command-line tool uses to look up its command object is called `a` in package `com.obnefen.eas.api.l.a`, which says nothing about what it does. Call sites read as `a.getToolCommand(...)` or `com.obnefen.eas.api.l.a.a`. Give it a descriptive name so the lookup code says what it does.

Today `RemoveMailConfigurationTool` imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.MailRemoveConfigurationCommand")`, casting the result to `Z`. Many other classes do the same kind of lookup: the login and logout tools, the client and cluster tools, the realm and naming tools, and the webservices and expression-evaluator code that fetch `JavacCommand`. A one-letter class that shares its name with its own package is hard to follow and hard to search for. I am renaming the class to `ToolCommandRegistry` and keeping the static `getToolCommand(String)` method as it is. Behaviour stays the same.

Because this is a plain rename, every caller has to change at the same time. That covers both the short form written after an import and the fully qualified `com.obnefen.eas.api.l.a.a` form, and anything left behind will fail to compile. The class file itself is also renamed. I still need to check for reflective or string-based references to the old class name, for example in config files. A test only needs to confirm that the tools still build and that each one resolves its command.